The `refreshToken` overloads say they take an old token, but that value ends up where the server URL belongs. The previous token already comes from the stored token. Callers who pass a token get a broken request. The parameters should say plainly that a URL is expected, and the `link` overloads should get the same fix.

Right now `RegisterTask` keeps a field called `oldToken` and passes it as the first argument of `notifications.api.register`. The third argument is `notifications.getToken()`, which is the stored token; the comment says it is sent as the previous token. `PushNotifications.register(url, newToken, oldToken, handler)` takes the URL first, so `api.register` probably uses the same order. That means the value called `oldToken` is really the endpoint URL. The behaviour may work by accident, but the name misleads every caller.

I'll rename the field and the constructor parameter to `url`, without changing the argument order or what is sent. `refreshToken` in all four overloads, including the deprecated ones, gets the same rename. The `link` overloads get it too, since they mix up `email`, `userCategories` and `url`. Callers that currently pass a token need a look, because they should pass the URL instead. A test should check that the URL given to `refreshToken` reaches `api.register` as the first argument, and that the stored token is sent as the previous token.